The read news screen no longer builds: it still hands the per-item renderer to the item-state observer as if that renderer were the flow collector. The renderer now renders one item for a given view. The screen should again show each news item as the feed state emits it.

Today ReadNewsView.onCreate calls FlowCollector.observe on the view model's itemState and passes `new NewsItemRenderer(this, null)` as the collector, following the old (view, continuation) shape. NewsItemRenderer is now built from a ReadItem and the view and exposes render(), so it cannot serve as the collector. I could turn the renderer back into a collector, but then it would mix collecting and drawing again. Instead I plan a small collector. Its constructor keeps the (view, continuation) pair that observe callers already pass, so the call site only swaps the type and its import. It implements the two-argument function over ReadItem and a continuation, builds a renderer for each arriving item and returns Unit. The continuation argument goes unused.

The click-listener setup in onCreate stays as it is. CallsView uses an inline collectIn lambda elsewhere, but this view is Java calling FlowCollector.observe, so a named collector class fits better here. Other callers of the old renderer constructor probably need the same update and still need a look. A test should check two things: an item set on itemState ends up rendered in the view, and a later emission renders the new item.